In the fullscreen recommend activity, the "Favor" event handler uses opaque local names like arrayOfObject, localBoolean1/2 and str1/str2, plus a redundant double cast. Readers can't tell add-favor from remove-favor results. Give these locals meaningful names without changing behavior.

Today onEventUIThread checks that the event source is "Favor" and casts event.params to Object[], doing the cast twice for no reason. For what 1 it reads index 1 as a Boolean and index 2 as a String and passes them to onFavorRespone with 3585. For what 2 it does the same with 3586. The names localBoolean2/str2 and localBoolean1/str1 say nothing about which branch is add and which is remove, and their numbering runs against the case order.

I'll collapse the cast to one and call the array params. Per case I'll use addSucceeded/addInfo and removeSucceeded/removeInfo, matching the action codes. Merging the two cases into one helper is tempting, but I'm keeping this a pure rename, like the matching cleanups in other files. Indices, codes, the default branch and the unboxing all stay the same, so a null Boolean still throws as before. A test should only confirm that both event codes still reach onFavorRespone with the same arguments.